The workstation-scoped bean storage can be corrupted when several threads touch it at once. A websocket connection may be promoted to official, destroyed, or abandoned while other threads are resolving or removing workstation-scoped beans. The provisional and official bean maps and the websocket registry are read and written without coordination. The results are lost beans, duplicate bean instances for one workstation, or inconsistent promotion state. All reads and writes of this shared per-workstation state need to behave consistently under concurrent access, so that each workstation sees exactly one set of beans and one current websocket.

Today the scope keeps its state in static, class-level structures: PROVISIONAL_BEANS, OFFICIAL_BEANS, WEBSOCKETS_BY_WORKSTATION and the LAST_CONNECTED_KEY field. Several code paths touch them. The temporary-provisional and provisional destroy callbacks remove an entry from PROVISIONAL_BEANS. promoteToOfficial removes the provisional map, checks OFFICIAL_BEANS with containsKey, possibly puts the map there, sets LAST_CONNECTED_KEY and swaps the websocket. get picks a beanspace through getAppropriateBeanspace, lazily creates the inner HashMap and lazily creates the bean. remove looks up the beanspace and removes the named bean. None of this is coordinated.

The real hazards are compound operations. In get, two threads can both see a null beansForWkstn and each put a fresh HashMap, so one thread's bean goes into a map that is then dropped. The same check-then-act gap on the bean itself can call argObjectFactory.getObject twice and hand out two instances of what should be a single per-workstation bean. In promoteToOfficial, the containsKey followed by put can interleave with another promotion for the same key. It can also interleave with a get that has just chosen the provisional beanspace. That get then writes into a map that is being moved, or into one that has already been abandoned. The inner maps are plain HashMaps, so concurrent puts into them are unsafe in any case.

Switching the outer maps to concurrent maps would not close these gaps. The problem is atomicity across several maps and the inner maps, not the safety of single operations. promoteToOfficial has to move state between PROVISIONAL_BEANS and OFFICIAL_BEANS, and get has to choose between them consistently with that move. One shared monitor covering all of these paths is the simplest way to get that. The state is static, so I will lock on WorkstationScope.class, not on the instance or the anonymous handler objects. Every mutation of the static maps then goes through the same lock, whichever scope instance or callback does it.

Holding the lock while argObjectFactory.getObject runs in get is a deliberate trade-off. It serialises bean creation across all workstations, and a factory that itself resolves another workstation-scoped bean re-enters get on the same thread. Java monitors are reentrant, so that nested call still works. Within a single JVM this lock cannot deadlock against itself. If the factory blocks on some other lock held by a thread waiting on this one, there could be trouble. I will probably accept that risk for now, given how small these beans are likely to be.

explodeIfAlreadyHandled moves inside the lock in promoteToOfficial, so the handled check is atomic with the promotion. In the destroy paths that check stays outside, and only the map removal is locked. The _destroyed flag in the temporary-provisional path stays outside the lock too. I also still need to check whether getAppropriateBeanspace reads LAST_CONNECTED_KEY or the websocket map. If it does, calling it under the lock keeps it consistent. Any other readers of these statics elsewhere in the class, such as a registerDestructionCallback or a lookup by session, need a look to see whether they also need the monitor.

A test should run many threads calling get for the same workstation key and bean name at once, with a counting factory. It should assert that the factory runs exactly once and that every caller gets the same instance. A second test should race promoteToOfficial against get on the same key. It should assert that afterwards OFFICIAL_BEANS holds one map containing the bean and PROVISIONAL_BEANS no longer holds the key.